Several fragment lifecycle overrides, including onResume, onStart, onPause and onDestroyView in LectureMaterialFragment, set the inherited `called` flag by hand instead of running the base implementation. As a result, any work the superclass does in those callbacks is skipped. They should defer to the superclass like ordinary fragments.

Right now LectureMaterialFragment's onDestroyView, onResume, onStart and onPause each assign `called = true`, the flag the framework checks to confirm the super call happened. That satisfies the check but skips whatever the base class does in those callbacks. The same pattern appears in SlideInPanel, ChallengeRoundFragment, ClassroomSubjectFragment and SubjectSelectFragment, and SlideInPanel and SubjectSelectFragment also move to a common BaseFragment. So the fix has to be consistent across files rather than one fragment at a time. Calling the real super method is better than keeping the flag write. It sets the flag itself and also runs the base behaviour. It also stops code from reaching into a framework field.

Ordering matters. In onDestroyView I keep super at the end, where the flag assignment already was, so the cache-writing TaskRunner work still happens while the view exists. In onResume, onStart and onPause, super goes first, again matching where the flag was set. A test should check that each callback completes without a SuperNotCalledException. It should also check that the controller's `active` state still toggles on resume and pause.